When the ad source assigned to a list or small-video feed slot returns no native feed ad, the slot stays empty or unusable. The ad-position config often lists other sources that could have filled it. What is wanted: when the chosen source comes back empty, the slot should try once more with the next available source configured for the same placement, skipping any source whose permission is denied. It should never retry more than once per ad item. This matters because empty ad slots lose revenue and leave visible gaps in the feed.

Today the ad utility class maps a source to its report string and has helpers for Pangolin values and ad view state. Nothing in it reacts to a source failing to deliver a feed ad. Once a source is assigned to a VideoItemModel and bound into a holder, an empty result from that source just leaves the slot without an ad. The config for each AdPlot, reachable through AdManager2.getAdList, already orders the candidate sources. So a substitute can be picked from data we already have.

I want two shared helpers. The first picks the substitute for a failed source. It walks the plot's AdItemModel2 list and returns the first item whose source differs from the failed one and is not blocked by isPermissionDenied. If there is none, it returns -99, the same sentinel the model already uses for "no saved source". The second does the rebind. It puts the substitute on the model, records the original source via setAdSaveFromEX(getFromEx(src)), clears the stale ad data, and re-enters AdManager2's bind path for the matching holder type. That means bindListAd for AdListViewHolder, which also carries the GDT NativeUnifiedADData cache, and bindSmallVideoAd for AdSmallVideoHolder. Putting this in AdUtil rather than in each SDK manager means GDT and Pangolin loaders can share one fallback rule. They probably both need to call it from their empty or error callbacks. Those call sites, and the bindListAd/bindSmallVideoAd signatures, still need checking.

The main edge case is endless ping-pong between two failing sources. The saved-from field works as the "already substituted" marker. If it is non-null and not "-99", we have already switched once, so we stop. A null holder or model, or no available substitute, also returns without touching the model, so the original state stays intact. Holders of other subclasses of AdBaseViewHolder get the model changes but no rebind. That is acceptable for now, because only list and small-video holders show these feed ads. Still, the mutation should arguably happen only when a bind follows. I'll keep the type check in mind.

Recording the failed source in AdSaveFromEX also probably changes what reporting sees as the original source. Report code that reads that field should be checked. Clearing setAdData(null) matters so the rebind doesn't render the previous source's object.

A test should configure a plot with two sources and make the first return nothing. It should then assert three things: the model switches to the second source, the saved-from value equals the first source's string, and a second failure does not switch again. It should also check that a permission-denied source is skipped, and that a plot with only one source leaves the model unchanged.